The site page no longer compiles because the task banner and the embedded play pages have renamed their public methods, part of a project-wide API cleanup. The page must call them under their current names, with banner filling and resume-time playback working exactly as before.

Right now the fragment fills the task banner with `mBinding.mTaskBanner.setData(data.taskList, data.nocBanner)`. In `onResume` it calls `playIfNeed(true)` on every entry in `playFragments` before `super.onResume()`. That ordering exists so pages that were never attached to the pager are still asked to play. Both components have been reworked as part of a wider rename, like the other screens whose view and presenter calls are moving to new names. So these two call sites now point at methods that probably no longer exist.

I am only swapping the calls to the banner's bind method and the play pages' should-load setter. I am keeping the arguments, the position before `super.onResume()` and the surrounding comment. The card list and live square calls stay as they are. I still need to check that the new setter, given true, really triggers playback the way `playIfNeed(true)` did, and is not just a deferred flag. A test should confirm that resuming starts playback in unattached play pages, and that the banner still receives both the task list and the noc banner.